The generated Moshi adapters, including the one for OrderTrackingDto.StoreTrackingInfo.Actions and those for the cart and order-modify DTOs, call helpers whose names tell the reader nothing: `ie.k`, `JsonErrors`, `reader.b()`, `reader.j()`, `reader.t(...)`, `writer.k(...)` and `EmptySet.a`. These are hard to read and hard to check against Moshi's documented behaviour. They also tie the code to local shims instead of the published Moshi and Kotlin runtime APIs.

I want every adapter to call those library APIs directly. Parsing, null handling and writing must behave exactly as they do now.

Today the Actions adapter reads five required booleans and shares one Boolean adapter for all of them. It checks its arguments through `ie.k`, which I read as a null-parameter check, and `ie.j` on the toString result. It drives the reader through single-letter methods. From how they are used, `b` begins the object and `j` asks whether there is a next name. `t` selects a name against `options`, `v` and `x` skip an unknown name and its value, and `h` ends the object. Errors come from a local `JsonErrors` class with `unexpectedNull` and `missingProperty`, and the annotation set is `EmptySet.a`. On the writing side, `writer.b()` and `writer.k(...)` stand for beginObject and name. The flags are read as public fields on Actions.

The problem is readability and coupling, not a wrong result. A reviewer cannot tell from `reader.t(options)` that this is `selectName`. They would have to trust that `ie.k` is the Kotlin null-parameter check. It would also be hard to confirm that `JsonErrors` throws the same exceptions Moshi's own generated code throws. Reading the fields directly also assumes that Actions exposes them. Actions is a Kotlin class, so its public surface is probably the getters `getCanConnectDriver()` and so on. I still need to confirm that on the class itself.

I could keep the shims and only rename their methods. That would leave a second copy of library behaviour to maintain, though, and it is unclear whether the copies match exactly. Calling the library directly is simpler to check. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, Moshi's `Util.unexpectedNull` and `Util.missingProperty`, `JsonReader.beginObject/hasNext/selectName/skipName/skipValue/endObject`, `JsonWriter.beginObject/name` and `EmptySet.INSTANCE`.

The control flow must not move. The comment on `options` ties each branch to a position, so the list order stays as it is. An explicit null must still throw `unexpectedNull` inside the loop. An absent flag must still be reported after `endObject`, and the first absent one in the fixed order is the one reported. Each null check has to stay ahead of its `booleanValue()` call, or a missing flag would surface as a NullPointerException instead of the named error. A repeated key still keeps its last value. In `toJson`, the order of the `BooleanFieldWriterKt.write` calls still matters, because each call but the last writes the name of the next flag. I leave those writer helpers and `BooleanFieldWriterWithoutNameKt` alone. Only the values they receive change, from field reads to getter calls.

The same replacement has to happen in the other adapters that use these shims. That includes the EstimatedFulfillmentFeeSummary adapter, the CartStore adapter and the Cart adapter. I should search for every remaining use of `ie` and `JsonErrors` so none is left behind. Once nothing refers to those local classes, they can probably go, but I will check for other callers first.

Tests should pin down behaviour, not names. A full object should parse into Actions with each flag in the right slot, which catches any index mix-up. An unknown key should be skipped. An explicit null for a flag should throw a data exception that names that flag. If two flags are missing, the error should name the earlier one in the order canConnectDriver, canLeaveFeedback, canLetUsKnow, canModify, canReOrder. Writing an instance should produce all five names in that order, with the values intact on a round trip. `toString` should still return the same string built from "OrderTrackingDto.StoreTrackingInfo.Actions".